In the playlist and album views, the popup menu on the song that is currently playing does not reliably offer "Pause". The playlist view labels it "Play", the album view leaves the label unchanged, and the wrong row can be matched. Every view should show "Pause" on the playing song's row and only there.

Just before this check, the popup handler works out playingPosition. In one branch it is simply popupPosition, and in the other it is probably the row mapped to a song index. The check then ignores that value and compares the raw popupPosition with key_position. In the plain song list the two agree. In the playlist and album views the row number is not the song index, so the match can land on the wrong row. Inside the match, the playlist branch sets the title to "Play", and the album branch sets no title at all, so neither shows "Pause".

The fix is to compare playingPosition with key_position and to set "Pause" in all three branches, matching the plain-list branch. The cursor positioning and Model.namemateche stay as they are. I still need to check how playingPosition is set in the other branch. A test should open the popup in the playlist and album views and check that the playing row reads "Pause" and the other rows read "Play". The plain song list should keep its current labels.